ConnectionService names its paired-device storage `deviceStorage`, while the pairing service and the storage's own type say "paired device storage". The wanted outcome is one consistent name wherever services take this storage, so wiring the services together reads clearly and is hard to get wrong.

Today ConnectionService takes a `PairedDeviceStorage` as `deviceStorage`. Its only use in this class is in `updatePersistedDeviceInfo`, which calls `addOrUpdatePairedDevice` so a connected device ends up in the persisted list. PairingServiceImpl takes the same storage as `pairedDeviceStorage`. The name `deviceStorage` also suggests a general device store rather than the list of paired devices. Renaming the constructor property to `pairedDeviceStorage` fixes that without changing behaviour, so I prefer it to a wrapper or alias.

In the constructor, `connectionUsage` has a default and comes before the storage, so callers probably pass the storage as a named argument. I need to search for every `deviceStorage =` at ConnectionService construction sites, including tests, and update them. The code that wires the services together probably has one such site. A test should build ConnectionService with the renamed argument, connect a device, and check that it then appears in the storage's `pairedDevices` observable.